The agreement footer and the pinned-item index helper in ComposeScreenHelpers are hard to read and maintain. They build their rich text and their item ranges through short, unclear names from the I0 and h6 packages, such as c, d, f, h and i, or f_2, q, r and t. Nobody can tell at a glance what these calls do.

Rewrite both spots to use the standard Compose text-building API and Kotlin's range types instead. Rendered text, styling, range bounds and the returned indices must stay exactly the same. This makes the code reviewable and lowers the chance of mistakes when editing.

Right now the agreement text is built by calling `I0.c_2()`. It then calls `h` with a span style, `d` with a string, and `f` with the handle that `h` returned, and it ends with `i()`, whose result is passed to `d2_2.c`. By its shape, this is a push/append/pop sequence on an annotated-string builder, finished by turning it into an annotated string. The index helper does the same kind of thing with ranges. It declares `range: h6.c_2`, builds `h6.f_2(minIndex, lastIndex, 1)` or uses `h6.f_2.t` when there are no intervals, and reads `range.q` and `range.r` as its first and last bounds. The logic is fine. The names are the problem.

For the text, I'll use `AnnotatedString.Builder` with `pushStyle`, `append`, `pop(index)` and `toAnnotatedString()`. The `I0.H_2(...)` span-style construction stays as it is. So do the `F_2.y(12)` sizes, the colors, the `F_2.y(18)` line-height argument and the trailing argument list to `d2_2.c`. Each segment keeps its try/finally, so a failing append can't leave the style stack unbalanced. `pop(index)` pops back to the handle that `pushStyle` returned, which matches the current `f(handle)` call. The five segments and their literal strings are unchanged, so the rendered output should be the same.

For the range, the declared type becomes `IntProgression`, and the two branches assign `IntRange(minIndex, lastIndex)` or `IntRange.EMPTY`. `h6.f_2(min, last, 1)` carries an explicit step of 1, which `IntRange` implies. `IntRange` is an `IntProgression`, so the declared type still fits. I could declare it as `IntRange` instead, but `IntProgression` stays closer to the current wider type, and the code only reads `first` and `last`. `range.q` and `range.r` become `range.first` and `range.last`.

Edge cases are mostly about the empty range. `IntRange.EMPTY` has first 1 and last 0. The pinned-item check is `index > range.last || first > index`, and with that empty range every valid index passes it, so all in-bounds pinned items are added. The later `index <= last` guard then skips the range loop. I need to make sure the current `h6.f_2.t` value behaves the same way. It probably is the empty range with first greater than last, so the first/last semantics match. When `lastIndex` ends up below `minIndex`, for example with an item count of zero, `IntRange` simply becomes empty with those exact bounds, which is the same result.

Once these call sites are gone, the `I0.d`, `I0.f`, `I0.h`, `I0.i` and `h6.q`, `h6.r`, `h6.t` imports seem unused, and I'll drop them. `I0.H_2` and `i0.x_2` are still referenced, so I need to check that nothing else in the file relies on the dropped imports before removing them. `androidx.compose.ui.text.AnnotatedString` has to be imported. `IntRange` and `IntProgression` come from the Kotlin standard library and need no import.

For tests, the index helper is the part worth pinning down. With intervals, it should return the range indices plus the pinned indices outside the range, with no duplicates. Without intervals, only in-bounds pinned indices come back. When the capped last index falls below the start, only the pinned ones are returned. A pinned index that is negative or not below the item count is never returned. For the agreement text, a snapshot or string check should confirm the concatenated text and that the five span styles cover exactly their segments.